Chat and message code calls Kotlin standard-library helpers directly for comparing values, lazy initialisation, result checks and collection utilities. These calls should go through the app's shared chat utility layer so the behaviour is defined and adjustable in one place. ChatUpdateTimeComparator still compares update times through the library helper.

ChatUpdateTimeComparator currently orders chats by calling ComparisonsKt.compareValues with the second chat's getUpdateTime first and the first chat's second, which gives newest-first ordering. Both branches do this: the branch guarded by the id check and the fall-through. The rest of the codebase is moving such calls onto ChatUtilsKt. For example, the message-id comparators are switching to ChatUtilsKt.compareNullable and the lazy holders to ChatUtilsKt.lazyValue, so this class is one more call site to convert.

I'll import app.message.util.ChatUtilsKt and replace both calls with ChatUtilsKt.compareNullable, keeping the argument order so the descending direction stays as it is. The name suggests it accepts null update times, but I still need to check that it orders nulls the same way compareValues did. If it doesn't, chats with no update time would move. The old ComparisonsKt import can stay for now. A test should sort chats with distinct, equal and null update times and confirm the order is the same as before.